Several public methods on Game1Activity carry stray numeric suffixes: hideFight2, showFight2, showExitHint2, login3 and createOrder2. Their own log messages already call them hideFight(), showFight(), login() and createOrder(), and the MessagePlugin actions are named "login" and so on. The suffixes make the API confusing and the logs misleading when someone traces a call. The methods should be known by their plain names everywhere they are used, with no change in behaviour, including the order lock and the back-key exit hint.

Game1Activity exposes hideFight2, showFight2, showExitHint2, login3 and createOrder2. Four of them log themselves without the suffix, for example "hideFight()", "login()" and "createOrder() lock", and the Javadoc on orderLocked names createOrder2. Nothing in the bodies depends on the suffix. The suffixes are just noise, and they make a grep from a log line back to the code fail. I plan a pure rename to the names the logs already use, and I also fix the orderLocked comment. I am not adding aliases or keeping the old names as deprecated forwarders. The callers are all inside the project, so the old names would only keep the confusion alive.

The rename reaches outside this class. MessagePlugin calls showFight2 from its fight-blocking path, login3 from the "login" action and createOrder2 from the order action. MiniGame1, MiniGame2, FightScene and FinishGameListener all call hideFight2. Inside the activity, the back-key path in onKeyUp calls showExitHint2 when exitDialogEnabled is set. All of these switch to the new names in the same change, or the build breaks. I still need to search the project for any other reference, including string-based lookups or JavaScript-side bindings that might name these methods reflectively. The plugin dispatches on action strings like "login", so those do not change.

Behaviour must stay identical. The orderLocked early return still applies. showExitHint still catches the exception when exitDialogBuilder has not been built before initGame. hideFight still logs MessagePlugin.plusCount. No test targets these methods directly. A compile of the whole project is the real check, plus a quick pass through login, ordering, fight show/hide and the back key.